The category screen's `setPages` in `CategoryFragment` needs to build again now that view lookups come back as nullable. The page pager must still get its adapter, and the tab strip should be linked to it whenever it exists. Category pages and their tabs must behave as before.

In `setPages`, `CategoryFragment` looks up the `ViewPager` with `requireView().findViewById`, gives it a `FragmentStatePagerAdapter` sized to `pages`, and then calls `setupWithViewPager` on the `TabLayout`. Both lookups treat the result as non-null. The same fix is being applied across other fragments and `OnboardingActivity`, so `findViewById` is probably now seen as returning a nullable type. These calls then stop compiling.

I don't want to treat every lookup the same way. The pager is essential, because without it there is nowhere to put the adapter. I assert it with `!!` so a missing view fails right at the lookup. The tabs are secondary, so I use a safe call: if the tab layout is absent, the pages still work and only the tab header is skipped. A test should check that the pager's adapter count equals `pages.size` and that the tabs are linked to the pager when present. `SearchFragment` also changes its presenter-facing properties into functions, so the matching presenter interfaces still need a look.